On the landscape frames screen, a failed frame fetch leaves the user stuck. If the server refuses the request or times out, the spinner keeps turning, nothing is said, and the request is retried endlessly. The request should instead end at its first failure, the spinner should disappear, and a short "try again later" message should appear. The screen's banner ad should also be released when the screen closes.

Today the error listener in fetchFrames only builds a throwaway string, so progressBar stays visible and the user gets no message. The custom retry policy's retry method does nothing and throws nothing, so Volley keeps retrying a refused or timed-out request instead of giving up, and the error listener is probably never reached at all. I will make retry rethrow the error so the first failure reaches onErrorResponse. That is better than counting attempts, since nothing here needs a second try.

The error listener will hide progressBar and toast "There is something wrong , try again later", matching the wording other screens use for failures. Both listeners will stop requestQueue once an answer arrives, as the sticker loader does. I will also override onDestroy to call adView.destroy() before super, mirroring Home. The matching test for the single frames screen serves a refusal and waits for that toast with the spinner GONE. A similar test for this screen would pin down the same outcome. I still need to check that adView is always assigned before onDestroy can run.